ModelCache relies on an in-house evicting cache and util helpers that duplicate what the Glide library already offers. The cache should use Glide's LRU cache and util class, keeping eviction behaviour where an evicted key is recycled back to the shared pool.

Right now ModelCache holds its entries in our own EvictingCache from the util package, sized by the long passed to the constructor. It overrides onItemEvicted so that an evicted CacheKey is recycled into the shared key pool. Glide's LruCache covers the same job, so keeping a parallel implementation means two caches to maintain. I'm switching the field type and the anonymous subclass to com.bumptech.glide.util.LruCache. I'm also taking Util from com.bumptech.glide.util, which ModelCache probably uses for hashing or equality in CacheKey.

The override must still match. LruCache's onItemEvicted has to accept the same key and value types, or the @Override annotation stops the class from compiling. I still need to check that Glide's Util offers every method ModelCache calls. I also need to check whether anything else imports util.EvictingCache or util.Util before deleting them. A test should fill the cache past its size and assert that the evicted key is recycled to the pool and that later lookups still hit.